Registration currently sends the user's chosen password as a query-string parameter in the register URL, next to the phone number and verification code. Passwords in URLs tend to end up in logs, caches and history. The password should instead travel in the POST body of the register request, while the other fields stay as they are.

Right now getRegisterUrl reads the "password" view value and appends it, URL-encoded, as "&password=" to the register URL, alongside tel, code, nickname and invitationCode. The register method then assigns that URL to urlLoader.custDataUrl. It sets needVerifyCode to true and cacheExpireTm to 0. The password is therefore part of the URL string itself. I want to drop the password from the URL and carry it in the request body. The loader already has a postParams map, so I set urlLoader.postParams to a new HashMap. I put "password" with the pwd value that register already has in scope and has already validated. I prefer this to a separate POST helper because it reuses the existing loader flow. The other fields stay in the query string, since only the password is the concern here.

I still need to check that a non-null postParams makes the loader issue a POST with form parameters. I also need to check that the user/register endpoint accepts the password from the body. No other file in this change handles that. A test should confirm the built URL no longer contains "password=" and that postParams carries the exact password entered.